When a task or task attempt is first recorded as RUNNING and a later report arrives with SUCCEEDED, the metrics TASK and TASK_ATTEMPT tables keep showing RUNNING. Anyone querying these tables sees finished work as still running. The stored STATUS should follow the later report. Values the existing tests expect to keep from the first report, such as job id, start time and host, should stay as they are.

The two merge tests in MetricRepoTest send a first record and then a second one for the same id. For the task, the second record carries job_2, SUCCEEDED, start 99, end 50, attempt_1, "h1,h2" and split0. For the attempt, it carries host h2, shuffle 20, sort 30, finish 40 and SUCCEEDED. Today the tests expect STATUS to read RUNNING in both rows. So the repository probably merges later records by keeping the first non-empty value for most columns, and STATUS falls under that rule. That matches the expected job_1, TIME_STARTED 10 and HOST h1, but a status that never moves past its first value is wrong, because status is the one field that is meant to change over a task's life.

I won't overwrite the whole row with the later record. The same tests still expect job_1, 10 and h1 to survive, so only STATUS should take the newer value. I still need to check how the merge handles a later record with an empty status, and whether events can arrive out of order, which could put RUNNING back after SUCCEEDED. The tests should pin down that STATUS reads SUCCEEDED while the other columns keep the values they already expect.